Shopping lists created on the device need their own id before the server has assigned one. That id must never be mistaken for a server id, because server ids are never queued for deletion. It must also not collide with any list already stored locally. Otherwise locally created lists can be confused with server lists or overwrite one another.

The utility class has helpers for random values, such as getRandomInt, and for formatting, such as toTimestamp. It has nothing that produces an id for a list that exists only on the device. The comment I'm writing relies on two facts: server ids are never negative, and they are never queued for deletion. So a negative id marks a list as local, and the deletion logic can tell it apart. A random negative number alone could still repeat one already stored, so I check Realm for a ShoppingListItem whose idRoom equals the candidate and draw again until none matches.

The helper takes the caller's Realm instance instead of opening its own, so it fits whatever transaction the caller already holds. The id is a String prefixed with "-" to match the idRoom field. Callers that create lists still need to use it, probably in the activity code.

A test should check three things: the result starts with "-", it is never an idRoom already stored, and a retry happens when the first candidate collides.